When the practice streak threshold changes in settings, the currently open answer sheet in practice mode keeps its old threshold. Only the saved preference updates. The threshold only matters for practice sessions, so the open practice sheet should pick up the new value right away.

When an item is selected, the listener saves the new value with MTOPrefs.setPracticeStreakThreshold. It then checks viewModel.answerSheetManager. Today it pushes intValue into the sheet's option() only when there is an answer and isPractice() is false. That is the wrong way round. A practice sheet, the one case where a streak threshold means something, never gets the update, while non-practice sheets do. The cause is the negation in the condition. The inline comment also describes the same wrong rule.

I'll drop the negation so the option updates only when answer() is non-null and isPractice() is true, and fix the comment to match. I am not widening it to update every sheet, because non-practice sheets probably shouldn't carry a practice threshold. The null checks on the manager and the answer stay. A test should cover three cases: an open practice sheet gets the new value, a non-practice sheet keeps its old option value, and with no answer only the preference changes.